The compiled script class for the Facebook check-in login screen is hard to follow because its parameter names are misleading. The static body methods and the `call` override take the function instance as `_inst`, and the JavaScript `this` object as `scope`. Because `parent` is the real scope, `scope` reads as a second scope when it is not. There are also redundant `(String)null` and `(Object[])null` casts. I want these names to match Rhino's usual `call` signature and to be consistent with the sibling script classes, with no change in behaviour.

Each compiled body in this class (`runScript`, `runLoginListener`, `runFacebookPost`, `runShowRequestResult`) takes `(fbcheckinlogin _inst, Context cx, Scriptable parent, Scriptable scope, Object[] scratch)`. The `call` override takes the same four trailing arguments. It routes on `functionId`: 1 is the login listener, 2 is the post function, 3 is the request-result function, and anything else falls through to the top-level script. When no top call is active, it first goes through `ScriptRuntime.doTopCall`. In Rhino's `Function.call` contract, the third argument is `thisObj`, the receiver. The real scope is `parent`, and every body resolves names through `parent` or through `outerScope`, which comes from `getParentScope()`. `runScript` passes `scope` to `ScriptRuntime.initScript` in the `thisObj` slot. So the name `scope` is simply wrong, and `_inst` is an unclear name for what is really the running function object.

I plan to rename `_inst` to `self` and `scope` to `thisObj` in all five signatures and at every place they are used. That means `initScript`, the three `enclosing` assignments in `runScript`, including the one on the login listener, the `getParentScope()` calls in the three inner bodies, and the dispatch and `doTopCall` arguments inside `call`. Other compiled script classes in the project already use `self`/`thisObj`. One of them is the parking details script, whose `runScript` already reads `(self, cx, scope, thisObj, args)`. The foursquare config class needs the same rename. Matching that convention means anyone reading these classes side by side sees the same vocabulary.

I considered renaming `parent` to `scope` at the same time, since it really is the scope. I am holding back on that. `parent` is threaded through nearly every `ScriptRuntime` call in these bodies, so that rename would touch far more lines. The immediate confusion comes from the mislabelled `this` slot, and once it is called `thisObj` there is no second "scope" to mix `parent` up with. Leaving `parent` alone keeps the change small and easy to check.

The casts are a separate but related cleanup. `OptRuntime.newArrayLiteral(..., (String)null, ...)` and `this.call(cx, scope, scope, (Object[])null)` pass a typed null. As long as only one overload takes those argument positions, the plain `null` resolves the same way. I still need to confirm that neither `newArrayLiteral` nor `call` has a competing overload that would make a bare `null` ambiguous. If the code compiles cleanly, the same methods are chosen. In `exec`, the parameter keeps the name `scope` because it genuinely is one. It is still passed as both the scope and the `this` object, which is unchanged.

There is one edge case to watch. `call` is a single long nested ternary, and the rename has to hit all five occurrences in it, including the `doTopCall` branch. A missed one would either fail to compile or, worse, bind to some other name in scope. Since the old name `scope` no longer exists in `call`, any miss should show up as a compile error, not a silent bug. The `runScript` fallthrough for `functionId` 0 must stay the default branch.

No behaviour should change, so a test only needs to confirm that. Executing the script through `exec` should still register the `login` listener on `Titanium.Facebook`. Invoking the function objects with ids 1, 2 and 3 through `call` should still reach their bodies, with the same receiver passed through as `thisObj`. Beyond that, a successful compile of the class and its siblings is the main check.